On the group info screen, tapping the group name, QR code, notice or introduce entries before the group info has loaded crashes the app, because those entries read from group data that is still missing. Until the info arrives, those taps should simply do nothing. Separately, when a picked group avatar fails during image processing, the error goes unhandled and the user sees nothing. The user should get a short "图片处理失败" toast instead. Both matter because a slow network or a bad image should never take the screen down.

In MessageGroupInfoActivity, groupInfoBean stays null until the first getGroupInfoSuccess. The onClick branches for R.id.group_name, group_qr_code, group_notice and group_introduce each call getters on groupInfoBean to fill the bundle for the child activity: getGroupName, getGroupAvatar, getGroupIntroduction and the notice. A quick tap before the info loads therefore throws a NullPointerException. The existing comment on the name branch already admits the dependency but nothing enforces it. I'll put an early break at the top of each of those four branches when groupInfoBean is null. I'll also move and widen the comment so it names the QR code entry too. I prefer this to disabling the views until load. That would need state toggling in the success callback, and probably on refresh as well. A plain no-op keeps the change local, and the next tap after loading just works. The other branches, such as the avatar picker, don't read groupInfoBean in the lines I'm touching, so I leave them alone.

The second problem is the avatar compression subscribe near the end of the picture-result handling. It only passes the onNext consumer that logs the path and calls presenter.upload. Any error from compressing or reading the file has no handler, which in RxJava ends up as an unhandled error and probably a crash. I'll add an error consumer that toasts "图片处理失败" through Utils.toastShow. The same pattern goes into MineInformationActivity and MessageChatActivity so all three picture pipelines behave alike.

A test should pin down two things. Clicking each of the four entries while groupInfoBean is null starts no activity and does not throw. After success, each click still starts its activity with the same extras. A forced error in the compression stream should show the toast and skip upload.